The settings module looks up its localized strings, and in places its navigation destinations, through the custom holders `StringIds` and `NavigationIds`, not through the generated resource class. Every lookup should resolve straight from `R`, so identifiers match the actual resources and the wrapper indirection disappears across the module.

Right now `SceneSettingViewModel` gets the scene titles by calling `context.getString(StringIds.HSInfoPositionScence1)` and `context.getString(StringIds.HSInfoImageScence)`. Other classes in the module do the same. Several fragments also navigate with `NavigationIds` constants, for example `specificationDestination` and `toPermissionDetail`. These holders only relay resource ids, so `com.hikvision.b_sight_setting.R` is the natural source for them. I am swapping the import for `R` and reading `R.string.<name>` and `R.id.<name>` with the same member names. That way each call site keeps its meaning and needs no renaming. It is more direct than keeping the wrappers and adding new entries to them for every new string.

In this file the logic stays exactly as it is. `hasPositionedCamera` still drives the position scene's enabled flag. The image scene still peeks at `imageSceneState` and falls back to false. I still need to confirm that every name exists in the generated `R`, because any mismatch will show up as a compile error. After that, a search should find no remaining `StringIds` or `NavigationIds` references, so the holders can go. A test should assert that the titles from `buildPositionScenes` and `buildImageScenes` equal the expected resource strings.